The quit-confirmation dialog in the usage guide screen is identified by a bare number, 8282, repeated in the back-press handler, in dialog creation and in dialog preparation. The id should be a single named value so its meaning is clear and the three sites cannot drift apart. Behaviour should stay exactly as it is.

When the guide was opened from DayViewActivity, onBackPressed calls showDialog(8282). onCreateDialog builds the custom no-title dialog for that id, and onPrepareDialog sets its title to the settings_usage_guide_quit string. The comment already warns that the three numbers must match. Nothing checks that, though, and a typo in any one of them would quietly stop the dialog from appearing or from getting its title. The bare number also says nothing about what the dialog is for.

I want to use one named constant, DIALOG_GUIDE_QUIT, at all three sites. Because the class implements a shared variables interface, I probably want the constant to live there, and I still need to confirm that it exists and that its value does not clash with any other dialog id used by this activity. The Activity caches managed dialogs by id, so the actual number matters less than using the same value everywhere. Either way, the back-press path and the title text stay the same. A check should confirm that Back from the DayViewActivity entry still shows the quit dialog with the right title, and that Back from any other entry still closes the screen at once.